The driver's charts page counts rides by matching only the Persian day and month, so a ride from the same day a year earlier is counted as if it were today's. Both the default view and the month view should show only rides from the current Persian year, so that drivers see correct totals.

Only a test is being added here, so whatever in the chart code matches rides by day and month still needs a look before I know what it does with the year. I probably expect ChartActivity to compare each ride's Persian day and month without checking the Persian year, which would let a ride from the same date a year earlier land in today's bucket. The test pins down the expected behaviour. It signs a driver in, completes two rides and moves the second one's createdDate back. Starting 360 days earlier, it steps back one day at a time until the Persian month and day match today's. That lands on the same Persian calendar date in the previous year without assuming how long the year is.

After the progress view `progress_chart_activity` turns INVISIBLE, `rides_count_tv_chart_page` must read "1". After clicking the `month` button it must still read "1", which covers both the default chart and the month chart. I am not asserting other periods or earnings, because those cases are not exercised here.